In the homework screens, attachment kinds (image, voice recording, document) are still written as the bare numbers 0, 1 and 2 in several places. This happens both where a file's kind is worked out from its path and where click handlers decide what to do with it. The code only stays correct because comments remind people to keep these numbers in step with the named attachment-type constants. I want every place to use the named types, so the rules cannot drift apart, and so the code reads clearly without those reminder comments. Behaviour must not change.

In HomeWorkNewCorrectDetailActivity the attachment click handler switches on avh.type using case 0, 1 and 2. Case 0 gathers the paths of image children into pathList and opens the viewer. Case 1 toggles audio playback. Case 2 calls AppUtils.openFile. Further down, when saved attachments are loaded, fileType is set to 0, 1 or 2 based on FileUtils.isImageFile and isAudioFile. A comment there says these must stay equal to TYPE_IMAGE, TYPE_RECORD and TYPE_DOC. So the constants exist, but the code repeats their values by hand. If anyone reorders or renumbers the constants, the classifier and the switch silently stop agreeing with them.

The fix is to replace each literal with its named constant: the switch cases, the childAvh.type filter used when building the image list, and the three fileType assignments. Once the code itself ties the values together, the warning comment is no longer needed. I considered an enum, which would be stronger. But avh.type is stored as an int and passed through addAttachmentView, which takes an int, so an enum would spread well beyond this cleanup. Using the existing int constants keeps the change small.

The same pattern probably appears in HomeWorkAnswerActivity and HomeWorkNewEditActivity. Both have literal classifiers, and the edit screen also has a literal switch that builds thumbnails. Their reminder comments should go as well. The order of the checks stays the same, image first, then audio, then document, so a path that matches both image and audio still counts as an image. The `int fileType = 0` initialiser is overwritten on every branch, so it does not matter.

A test should confirm that an image, an audio file and another file each get the right type code. It should also check that tapping each kind still opens the viewer, plays the clip, or opens the file.